Fragments, dialogs, view models, billing helpers and utilities all look up their text through a shared `AppStrings` holder of string ids, not through the Android-generated `R.string` class. The indirection makes it hard to see where strings live and keeps every one of these files coupled to that holder. Every string lookup should resolve directly against the module's generated string resources, and the user-visible text should stay unchanged.

In this fragment base class, `errorLiveData` and `errorCodeLiveData` both open `DialogMessage` titled with `getString(AppStrings.dialogTitle)`. The code-based path also calls `getString(it)` on the positive code. Both then clear their value, to "" or -1, so a re-attached observer does not show the same error again. The title is the only thing tied to `AppStrings`. I swap that import for `app.prefs.R` and read `R.string.dialogTitle`. The error code is already a resource id, so it stays as it is. The colour, the clearing logic and the `isNullOrEmpty` and `> 0` guards stay exactly as they are.

Across the codebase the same swap is needed wherever `AppStrings` is used. Some files take `app.prefs.R`. Others take `client.boonbon.boonbonsdk.R`, depending on which module holds the resource. A file like `DialogUpdateApp` already imports `app.prefs.R`, so there it only needs the old import dropped. I still need to check that `dialogTitle` really exists in the `app.prefs` resources, and that no other `AppStrings` references remain before the holder can go. A test should pin down that the error dialog still shows the same title text and that a recreated view does not show a cleared error a second time.